The checkout fragment base class and its neighbours refer to the image loader through an unclear type, d_2, with an unclear method, a, and still import the old support-library AlertDialog. This makes the code hard to read and ties it to names that do not match our real dependencies. The image-loading code should name Universal Image Loader and AndroidX directly, with no change in behaviour.

Today setUpImageView in CheckoutFragment takes a d_2 loader and calls a(imageUrl, imageView) once it finds an http URL. It returns early when the screen data has no images map, and it skips loading when the URL is null or does not start with "http". Nothing about that logic is wrong. The trouble is the types: d_2 and a tell a reader nothing, and android.support.v7.app.AlertDialog belongs to the old support library, not the AndroidX set the rest of the UI is moving to. I will type the parameter as com.nostra13.universalimageloader.core.ImageLoader, call displayImage, and switch the dialog import to androidx.appcompat. The early returns and the http check stay exactly as they are.

The same loader is injected into ReceiptFragment, PaymentSettingAdapter and PaymentTypeAdapter. The toothpick member injectors for these, and the one for ReadCardFragment, need to implement MemberInjector and call scope.getInstance(ImageLoader.class), or the injected field types will no longer match. The event-bus and Crouton references in ReceiptFragment have the same kind of unclear names, so those change alongside. A test should check two things: an http URL leads to displayImage being called with that URL and view, and a null URL or a non-http URL leads to no call at all.